AppPreferences opens its backing preferences file with a bare literal 0 for the mode argument, and a comment has to explain that this means private mode. Readers should be able to see the intended file mode from the code itself, without any change in behaviour.

Right now the AppPreferences constructor calls getSharedPreferences on the app context with the name "eHealthProd_release" and the integer 0. It then hands the resulting raw SharedPreferences to the SecurePreferences wrapper, and all reads and writes go through that wrapper. The comment above the call says that mode 0 is Context.MODE_PRIVATE. That is true, but it means the meaning sits in a comment while the code holds a magic number, and nothing keeps the two in sync.

I want to pass Context.MODE_PRIVATE by name, which means importing android.content.Context. The constant's value is 0, so the file name, the mode and the wrapping all stay exactly as they are, and the stored data is read the same way. The comment can stay, since it also records that every key lives in this one file. It is probably worth a quick search for other bare-zero getSharedPreferences calls in the project. There is no behaviour to test beyond confirming that the class still compiles and existing preferences still load.